The Robolectric base class for our app tests does not behave enough like Android to test the information pages, such as the news list and its network-failure alert. A service that stops itself keeps running. A screen that finishes is never paused or destroyed. The app cannot see its own running services. A receiver registered by a service gets a context that is not that service. Singletons and Firebase state carry over from one test to the next. I want the harness to follow Android on each of these points, and I want each test to start as a fresh run of the app, so these screens can be tested reliably.

AppTest already drives the app in a simple way. launch builds an activity with setup and then starts any pending services. next checks that the expected activity was started and launches it. runUntil loops: it calls startServices, idles the main looper for 250 ms, and sleeps briefly, until the condition holds or time runs out. startServices takes intents from getNextStartedService and creates and starts each service. It keeps the instances in a static list. Nothing ever removes a service from that list, and nothing ever tears down an activity.

That gap now matters for the pages I want to test. Robolectric only records stopSelf, through isStoppedBySelf. A service that finishes its work therefore never gets onDestroy, and it stays in our list. I will destroy such services at the start of startServices, before handling new start intents, so a service that stopped and is started again comes back as a new instance. Activities have the same problem. After finish they report isFinishing, but onPause, onStop and onDestroy never run, so any cleanup the app does there is skipped. I will keep every controller that launch builds. destroyFinished will walk a copy of that list and run pause, stop and destroy on any activity that is finishing. I will call it inside runUntil's loop. I will also call it in next before the new screen launches, because on Android the finishing screen is paused before the one it started resumes. Both loops work on copies because they remove entries as they go.

The app probably decides whether to start its background service by asking ActivityManager.getRunningServices. The shadow returns nothing unless we set it. After each startServices pass I will publish the live services list as RunningServiceInfo entries, each with a ComponentName for the service class. The same list then both tracks the services and answers that query.

Broadcast receivers are the awkward case. Android delivers a dynamically registered receiver the context it was registered from. HospitalServices depends on this: it casts that context to GetInternetDataCallBack. Robolectric passes the sender's context instead, and its services share the application's ContextImpl, so I cannot find the registering service from the context. I do not want to change production code to suit the tests. Instead I will write a ContextImpl shadow, ServiceReceiverContext. It wraps any receiver whose enclosing class is a Service and delivers to it with the outer instance, read from this$0, as the context. It must also map unregisterReceiver back to the wrapper. I will apply it with @Config on AppTest, and test classes can declare it too.

Isolation is the last part. Each test gets a new Application, but our static list of services and the MemberManager singleton still point at the old one. A @Before method will clear services and controllers and set MemberManager's private instance field to null through reflection. That depends on the field being named instance, which I need to confirm. An @After method will call FirebaseApp.clearInstancesForTest, so Firebase does not probably keep instances tied to the previous application.

For writing tests I will add two helpers. startAt chooses a clinic and goes through MainActivity and CheckLoginStatus to that clinic's menu. runningService returns the live instance of a service class after a startServices pass. The new info-page tests should check two things. First, the news list shows the clinic's items and the ad banner loads. Second, when the news server is down, the "網路問題" alert appears, and its neutral button ends with the screen finishing. That second test uses runUntil and so exercises destroyFinished directly.